The support workflow list item builder, along with many sibling model builders, depends on helper types in an `unnamed` package, `kdz` and `kec`. Their names say nothing about what they do, and they tie the models to something other than the standard Kotlin runtime classes. I want these builders to use the real Kotlin runtime types for the default-constructor marker and for the null and equality checks. That makes the code readable and lets it build against the normal Kotlin standard library. Behaviour should not change.

Today `SupportWorkflowListItemContentComponent$Builder` imports `unnamed.kdz` and `unnamed.kec`. The synthetic constructor takes a `kdz` as its last parameter, and the no-arg constructor passes a null `kdz` with mask 3. The constructor applies bit 1 to drop `listItemModel` and bit 2 to drop `divider`, so both fields start null. `listItemModel(...)` calls `kec.d(value, "listItemModel")` before storing the value. Judging by how they are used, `kdz` fills the role of Kotlin's `DefaultConstructorMarker` and `kec.d` performs a non-null parameter check, but the names give no hint of that.

The fix is a one-to-one swap. `kdz` becomes `kotlin.jvm.internal.DefaultConstructorMarker` and `kec.d` becomes `Intrinsics.checkNotNullParameter`. I keep the parameter name `kdz` because renaming it has no effect on callers. I am not touching the mask logic, the null defaults or the fluent `this` return.

Because the constructor signature changes type, every caller has to move at the same time, or calls like `(kdz) null` stop compiling. That includes the companion's `builder()` and its marker-taking constructor. The component class also uses `kec.d` in its constructor and `kec.a` in `equals`, and `kec.a` probably maps to `Intrinsics.areEqual`. Sibling builders such as `UpsellFeedbackLog`, `SystemMessageWidgetUrlAction`, `OneLineAddress`, `HelpUrlPluginType` and `HelpBanner` get the same treatment so that no `unnamed` imports are left. I still need to search for any remaining references.

Tests should check three things. A fresh builder has both fields null. Passing null to `listItemModel` throws and names the parameter "listItemModel". `equals` compares by value, not by reference.